Account requests sent from the account page through the OupengBrowser bridge lose or change field values that contain characters such as spaces, "&", "=", "+" or "%". A password like "a&b=c+d%e" does not reach the passport server intact. Every field should arrive exactly as the user typed it.

Right now SyncSecurity builds the request by joining each key and raw value with '=' and '&'. So a value that holds "&" or "=" splits into extra parameters, and "+" or "%" get read by the server as a space or an escape. The username and phone cases also drop the raw value straight into the path through String.format. That breaks in the same way for a username with a space or a slash. The fix is to run each value, and the username and phone path pieces, through Uri.encode before they go in. I use Uri.encode rather than URLEncoder because it writes a space as %20, not "+", which is correct in both the path and the query. Keys stay as they are, since they are fixed names. I should check that nothing further along encodes the string a second time.

The test goes through the real bridge. It sends a sign-up (action 0) with username "ann lee" and password "a&b=c+d%e", then waits for the syncFunc(1 callback. It takes the last recorded /api/sign_up request on the stub server and asserts that both parameters decode back to exactly what was sent. If any one of those characters is mishandled, the test fails.